When the ball lines up exactly with a target on one axis, it does not register as touching that target, even when it sits well inside the square reach. A ball that passes dead centre through a target can slip past without triggering it. A perfectly aligned ball should count as a hit like any other overlap.

The overlap check in GBounceBall is a square test. The comment says each axis must be within radius plus targetRadius, giving a half-width of 33 with the values in the comment. Each axis condition accepts deltaX > 0 with deltaX < rad, or deltaX < 0 with -deltaX < rad. The same holds for deltaY. The case where a delta is exactly zero satisfies neither branch. So a ball directly above, below or beside the target centre, or sitting exactly on it, fails the test. That is the most obvious collision of all. The same test guards the refusal logic when stars remain outside a quick game, so those cases are probably missed too.

The smallest fix is to make the positive branch inclusive, so it tests >= 0, on both axes. This keeps the strict < rad outer bound and the square shape unchanged. I could rewrite the check as an absolute-value comparison, but the inclusive branch keeps the same structure. A test should put the ball at zero offset on one axis and a small offset on the other and expect a hit. It should also check zero on both axes. A delta equal to rad should still not hit.